Several UI tests swap one of the fake shop server's endpoints for a failing or altered handler. Each of them has to save the original handler and put it back in a finally block, because the server's reset between tests does not restore routes. If a test forgets, or restores the wrong handler, the override leaks into later tests and they fail in confusing, order-dependent ways. Each test should start with the server's default routes, so a test can override an endpoint without any cleanup and without affecting any other test.

Today a test that needs a failing endpoint does two things. It grabs the current handler, for example with `server.routed("/shopapi/Collect/goodsCollect")`, or keeps a `seeded` reference as the join-team test does. It then installs its own handler and restores the saved one in a finally block. The comment on the join-team restore says why: routes outlive the server's reset. Everything else the server holds is presumably reset per test, but the routing table is not, so each override becomes a hand-written obligation.

That is the real problem. Restoring routes is discipline repeated in every test, and in some tests it covers more than one endpoint: the goods-details buy and cart test saves and restores both `confirm_purchase_order` and `cart_add`. It is easy to get wrong. A missed restore does not fail the test that caused it. It fails some later test that expects the default handler, and only in certain orderings.

I want the server's reset to rebuild, or snapshot and restore, the default routing table, so a route installed during a test is gone by the next one. I could instead add a JUnit rule or a helper that records overrides and undoes them. That still makes each test opt in, though, and leaves the reset with an odd exception. Making reset cover routes puts the guarantee where the rest of the per-test state is already cleared. Once that holds, the try/finally wrappers and the saved-endpoint variables are dead weight. I drop them here in the group-buy tests, in the goods-details tests, and in any other test that follows the same pattern, which still needs a search.

One edge case is the join-team test. Its override wraps the seeded handler to null out `goods`, so that reference is probably still needed for the delegation even though it is no longer needed for restoring. I also need reset to restore the handlers as they were first seeded, not whatever was installed last, and to do it before each test's own setup runs, so routes a test installs in setup are not wiped. Tests that override several routes at once need nothing special once reset handles the whole table.

Relying on test order to prove this is fragile, so the guarantee is best pinned down at the server level. Override an endpoint, reset the server, then check that `routed` gives back the default handler and that a request to that path gets the normal seeded answer. The existing UI tests should pass unchanged in any order without their cleanup blocks, and that is the practical check that nothing still depends on manual restoration.